The composable lambdas in app.devices, such as the NavHostContent bodies for the navigation bar, the scaffold content and the lazy list items, type their receivers with opaque short names like V_2, N_2 and t.d_2. A reader cannot tell that these are a row scope, padding values and a lazy item scope. I want these receivers typed with the standard Compose foundation scope and padding types, consistently across the project. That makes the code readable, and the types then agree with how other files declare the same parameters.

NavHostContent is one Function3 with four bodies, and the device field picks which one runs. Case 0 is the NavigationBar content, and it casts the receiver to V_2. Cases 1 and 2 are scaffold bodies that cast it to N_2, checked as "innerPaddingModifier" and "innerPadding". The default case is a lazy list item that casts to t.d_2, checked as "$this$item". The null-check labels already tell me what each receiver really is. RowScope, PaddingValues and LazyItemScope are the natural names, so I retype each receiver in place and swap the imports: the androidx layout and lazy types come in, and s.N_2 and s.V_2 go out.

I could keep a local alias or only add comments, but the other lambdas need the same types. MultiActionLambda takes an itemScope, ButtonLabels and ScreenScaffold take row scopes and padding, and SelectableItemLambda also uses a MeasurePolicy. If each file kept its own naming, the casts would stop agreeing across files. So every cast site that uses these types moves over together. The composer type L.p_2 stays as it is, and so does the checkNotNullParameter call. The int unboxing of changed is unchanged too.

The risk is at runtime, not in compiling. Each cast must match the object the caller really passes. Otherwise a ClassCastException shows up only when that branch composes. That means V_2, N_2 and t.d_2 must really be the same classes as RowScope, PaddingValues and LazyItemScope, and that still needs a check. I also need to check that nothing else in the file still refers to the dropped s.* imports. A test should compose each device branch at least once: the navigation bar, both scaffold bodies and a lazy item. It should confirm that no cast fails and that the padding still reaches the content.